The sort-order popup in RecommendCourseFragment no longer matches MenuPopWindow's constructor. MenuPopWindow now takes the shared ItemClickListener<String> callback and takes its menu labels as varargs. Without an update this call site won't compile, so the fragment's "时间正序 / 时间倒序" menu has to be moved over.

Right now the fragment builds the popup with an anonymous MenuPopWindow.OnPopWindowClickListener that overrides onItemClick(stringId). It passes the two labels as one array argument. Other fragments that use MenuPopWindow, like CornerShareFragment and EnvironmentalTraumaShareFragment, are being changed the same way: they spread the array with *arrayOf(...). That tells me the labels parameter is now a vararg, so passing a bare Array<String> no longer type-checks. The callback type has probably moved to com.eldevio.common.ItemClickListener, whose method is itemClick. So I import that and implement ItemClickListener<String> with itemClick(stringId: String?).

I keep this as an object expression instead of a lambda because the other fragments use lambdas and it's unclear whether ItemClickListener is a fun interface. An explicit object compiles either way. Inside the callback nothing else changes: it still calls orderTypePost, still dismisses, and keeps the same dp sizes and showNougatApp offset. A check should confirm that picking each label still passes that label's string to orderTypePost and closes the popup.